Several query methods in ServiceCalendarDataSource open a SQLite Cursor and never close it. Affected are the check for whether entity definition attributes are saved, the lookup that reads those attributes back, and the two service order count methods. On a screen that calls these often, such as a calendar, the unclosed cursors hold database resources and can lead to leak warnings or cursor-window exhaustion. Each of these methods should release its cursor once it has what it needs, and should keep returning the same results as today.

Right now the saved-attributes check runs a query, looks at getCount() to set isEntityDefAttributesSaved, and returns without closing. The attributes lookup calls moveToFirst (ignoring the result), reads the "attributes" blob, builds a string and parses it with Gson into a ResultAttribute array, and also never closes. The two service order count methods assign rawQuery to serviceOrderCursor, copy getCount() into totalSOCount inside a null check, and leave the cursor open. The cause is simple: every path returns with the cursor still open.

For the count methods and the saved check, the work between opening and returning is only getCount(). So I close the cursor right after reading the count. In the count methods the close goes inside the existing null guard. The attributes lookup is different. getBlob throws when no row exists, since the result of moveToFirst is ignored, and Gson can throw on malformed JSON. So I wrap the read-and-parse in try/finally so the cursor closes on the exception path too. I keep the ignored moveToFirst and the comment as they are, because changing the no-row behaviour is a separate decision.

The return values don't change. The counts and the parsed array are fully read before the close. The saved check doesn't test for null before calling getCount, and I leave that unchanged. Other methods in the class that open cursors probably deserve the same review. A test should show that each method returns the same values as before and leaves no open cursor behind. It should also show that the lookup closes its cursor even when no row exists and getBlob throws.